The application's dependency component no longer lines up with the code around it. Several of its bindings are declared with the wrong types: the library, community and expert-track paging sources, and the paywall's view model all disagree with the factories that now build them. Screens and services look bindings up by names the component does not offer. The run tracker and the session preview's player have no bindings at all. Two onboarding fragments expect their marked fields to be filled in. The component should type-check, satisfy the shared graph contract, and supply all of these.

Right now AppComponent is a plain class that wires everything in one large init block. It does not declare the graph interface that the rest of the app reads from. Its lateinit provider fields still use the old data-source types: CommunityDataSource, LibraryDataSource, LibraryDownloadDataSource, LibraryFileDataSource and CommunityCacheDataSource. The paging factories now produce CommunityDataSourceFactory, LibraryAllDataSourceFactory, LibraryFilteredDataSourceFactory, ExpertTrackDataSourceFactory and CommunityPostDetailDataSourceFactory. LibraryViewModelFactory, CommunityFactory and WorkoutViewModelFactory take those types as their providers, so the field types have to match them. The same goes for purchaseViewModelProvider. PurchaseViewModelFactory is a Factory<PaymentViewModel>, so the field has to be typed as PaymentViewModel and not PurchaseViewModel.

The workout view model is a similar case. WorkoutViewModelFactory builds a CatalogSearchViewModel. I'd rather not rename workoutViewModelProvider and every place that reads it, so I'll import CatalogSearchViewModel under the WorkoutViewModel alias. Then I'll expose it a second time as catalogSearchViewModelProvider for readers that use the newer name. Two generic calls, ResourceServiceFactory and BillingFactory, can't infer their type argument in this context. I'll state it explicitly as JsonAdapterFactory and SubscriptionService.

Callers read bindings by names that differ from the field names, for example dvcClientProvider, sessionDaoProvider, maintenanceModeViewModelProvider and application. The code already holds these bindings under other names, so renaming the fields is one option. But the fields are assigned in the long init chain, and renaming would touch that whole chain. Read-only getters that forward to the existing providers keep init untouched and share the same DoubleCheck instances, so each alias still resolves to a single object. Some aliases point at a provider whose field name doesn't match the alias. clockProvider and reviewManagerProvider both forward to sessionStateHolderProvider, which holds a ReviewManager. coreRepositoryProvider and sessionPreferencesProvider both return AppConfig. I'll match each alias to the type its caller expects and check the pairings against those callers.

The run tracker needs a FusedLocationProviderClient and a RunTrackerSaver. The preview screen needs a PlayerViewModel. None of these has a generated factory, so I'll wrap a javax.inject.Provider lambda in DoubleCheck.provider. That gives one instance per component. These are property initializers written after the init block, and Kotlin runs initializers and init blocks in declaration order. The lambdas only read appContext and fileManagerProvider when get() is called, so they are safe as long as appContext is set before the first get(). I still need to confirm where appContext is assigned. workoutRepositoryProvider simply forwards to the saver. authenticationRepository() and createRunWorkoutDataRepository() both delegate to the existing runWorkoutDataRepository(), which I should confirm really returns OGRunWorkoutDataRepository.

AccountSetupExperienceFragment and OnboardingForgotPasswordFragment mark fields for injection, so I'll add inject overloads. The first sets communityManager and authenUtil, and the second sets authUtil, both taken from the component's providers. The field names have to match the fragments exactly, including the authenUtil spelling. Elsewhere, the new factories (AuthUtilFactory, CommunityFactory, LibraryViewModelFactory and the others) have to accept the providers in the order init passes them. Any screen still calling the old provider types will need updating.

Tests should build the component and check several things. Each alias should return the same object as the provider it forwards to. The new DoubleCheck providers should return one instance on repeated calls. The paging, community, library, workout and purchase providers should yield the expected concrete types, in particular a PaymentViewModel from purchaseViewModelProvider. After each inject call the fragment fields should be non-null and should be the same instances the component's providers return, given that those providers are singletons.